The home page tests keep from jumping away to a leftover active list by writing the start-page preference. That leaves the tests on a different start page from a fresh install, so they do not check the default path a new user takes. They also never confirm that editing a travel returns the edited travel to the caller in the result intent. The tests should run from a clean default state and check that returned data.

Right now setUp in HomePageTest writes the start page preference to TRAVELS in the default shared preferences, so that a leftover active list id does not make the home page jump away. That hides the real problem. The Navigator singleton outlives a test, so an active list id set by one test carries into the next. Forcing a start page works around that, but it also stops the tests from covering the default start page. The direct fix is to reset the singleton's state: calling Navigator.getInstance().setActiveListId(0) in setUp matches a fresh start on an empty database, where there is no active list. I still need to check that 0 really means "no active list" to Navigator and to the start-page logic. I also need to confirm that no other test in this class depends on the TRAVELS start page. If one does, it should set that page itself.

In the edit-travel test, the checks look at the result code, go through DataAccess for the name and start date, and then through the restarted list row. Apart from the result code, none of them look at what the edit page hands back. I want to add a check that TravelIntents.readTravel on the edit page's result intent gives the new name, "Long weekend". That pins the intent contract the caller depends on, not just what ends up in the database. For this I need the TravelIntents import, and the setUp reset needs the Navigator import.